SlabParameters carries a number of public double fields that nothing reads or writes outside the constructor. These are ratioB, ratioD, ratioE, ratioL, ratioAd, ratioAe, ratioZ2, impedance, limitMoment, cappedMoment and plasticForce. The constructor sets each to -1.0 and they then sit unused. They make the parameter set look larger than it is and suggest calculations the code does not perform. Please drop these dead parameters so the class holds only the values the slab calculations actually use. Behaviour must not change.

Today SlabParameters declares a long run of public double fields. The constructor assigns most of them -1.0 as a "not yet set" value. A handful of these have no remaining consumers: ratioB, ratioD, ratioE, ratioL, ratioAd, ratioAe, ratioZ2, impedance, limitMoment, cappedMoment and plasticForce. Apart from that constructor assignment, they are never read or written. They inflate the class and invite someone to wire logic to values that no calculation fills in.

The cleanest fix is to delete both the declarations and their matching -1.0 assignments in the constructor. Deleting only the assignments would leave the fields at Java's default 0.0 instead of the -1.0 sentinel. That would be a quiet semantic change for any reader and is worse than the current state. Deprecating the fields, or keeping them with a comment, would preserve the clutter this work aims to remove. The neighbouring fields stay exactly as they are, including ratioC, ratioF, spanFactor and the rest of the ratio*2 series. So does the block documented as getting -1 from initializers without the constructor touching them.

Because the fields are public, I still need to search the whole project for any access, including reflection, serialization or copy/clone helpers that enumerate fields. I also need to check for textual references such as config keys or report column names that mirror these identifiers. If the project compiles cleanly after removal, direct access is ruled out. Field-name-based I/O would need a separate look. For tests, I would pin down that a freshly constructed SlabParameters still reports -1.0 for the retained ratio fields and spanFactor. I would also check that existing slab calculations produce unchanged results.